The ad request entity carries the name AdRequest2, and the numeral says nothing about what the type is. It also sits badly next to its partner, AdResponseMessage. Callers across the SDK, the test helpers and the crypto utilities all name the request through this odd label, which makes the request/response pair harder to read and search for. The request entity should have a clear, consistent name that mirrors the response message. Every place that builds, parses or posts an ad request should use that name, and behaviour should stay exactly the same.

Today the API client's request path is typed against AdRequest2. getFirstItemId takes an AdRequest2.AdRequestBuilder, reads the item count, returns -1 when there are no items, and otherwise returns the first item's id, or -1 when that id is negative. postProto and observePostProto take the same builder type. The anonymous ObservableOnSubscribe in observePostProto keeps a copy of it in a final field named request. None of this logic depends on the name. The name simply doesn't describe the entity, and it breaks the Message pairing that AdResponseMessage already follows.

I'm renaming the outer entity to AdRequestMessage and keeping the nested names AdRequestBuilder and AdRequestItem as they are. That keeps the change mechanical. The only thing that changes is the outer qualifier: the import, the three method signatures, the local AdRequestItem in getFirstItemId, and the captured field type. The other option is a type alias or a deprecated AdRequest2 left in place. Java has no aliases, and a leftover class would keep the confusing name alive, so a clean rename is better. Because every call site is internal, nothing outside the SDK should need a shim, though that is worth confirming.

Other places must move too. AdNativeManager builds the builder and item. AesUtils.parseRequestBody calls parseFrom on the builder. The AdConfigTest helper servedAd posts a request. The same pass also tidies a few field names in nearby files. RewardVerifier will read the request's extra instead of extra1, and the test will read appInfo.downloadInfoUrl instead of getDownloadInfoUrl. Those entity fields need to exist under the new names, which I'll check in the entity classes. I'll also search for any remaining AdRequest2 references, including in reflection or proguard rules, since a missed one there would fail only at runtime.

Tests should pin down that behaviour hasn't changed. getFirstItemId should return 42 for items 42 and 7, -1 for an empty builder, and -1 when the first id is -5. The servedAd round trip through postProto should still return the served ad, and parseRequestBody should parse the bytes postProto sends.